Java code elsewhere in the app needs to read and write some Kotlin properties on the cart summary screen as plain fields: the up-selling adapter and the reorder flag. Today they are only reachable through generated getters and setters. The cart summary screen should expose these the same way it already exposes its note and side adapters, so Java callers can use them directly.

In CartSummaryActivity, upSellingAdapter and isReorder are ordinary Kotlin var properties. From Java they appear only as getUpSellingAdapter/setUpSellingAdapter and isReorder/setReorder, never as fields. Next to them, noteAdapter and sideAdapter are already marked @JvmField, so the class already mixes both styles. Java code that treats these two as fields probably fails to compile. Marking them @JvmField fits the existing pattern better than rewriting the callers to use accessors, and it matches the same treatment being given to CartSummaryViewModel's rewards, offers and loyaltyPoints and to CheckOutSuccessActivity's countDownTimer.

One edge case needs care. For a Boolean named isReorder, Kotlin generates the getter isReorder() and the setter setReorder(). Once the property becomes a field, any Java caller using setReorder or isReorder() must switch to the field, so I still need to search for those calls. Neither property is private, lateinit or overridden, so @JvmField is allowed on both. The Java build compiling with field access is the main check.